The data-binding implementation classes in com.quavelia.life.databinding still import android.databinding and android.support.annotation. The project is moving to AndroidX, and these classes no longer line up with the AndroidX binding and annotation packages. They need to reference the androidx equivalents so the module builds cleanly against AndroidX, with no behaviour change.

StoreInfoRecommendFoodTextItemBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build uses AndroidX, those old package names probably no longer resolve, or they mix with the AndroidX types the superclass expects. The fix is a plain package rename: ViewDataBinding and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. The fully qualified parameter types in the public and private constructors have to change too, because an import switch alone would not reach them.

I am leaving everything else as it is: the mapBindings call with 3 slots, the ordering comment about slot 2, the RoundRectLayout field, and the zero local-field count passed to super. The same rename is needed in the other binding Impl classes, such as OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. Any remaining references to android.databinding or android.support elsewhere still need a look. The check is that the module compiles and these bindings still inflate and bind as before.